The home screen's banner carousel won't compile against the standard support library. Its page-change listener uses an unclear type, ViewPager.f, and unclear method names a and b. It should use the normal ViewPager listener API so the indicator dots keep tracking the current banner page.

In HomeAdapter the banner pager's listener is written as an anonymous ViewPager.f. It overrides a(int), a(int, float, int) and b(int). The one-argument a re-enables every entry in dotViews and then disables the dot for the selected index, after a bounds check. These names do not match ViewPager.OnPageChangeListener, so the overrides won't bind and the file probably doesn't build. The fix is to implement OnPageChangeListener directly with onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are, so the dot logic and its bounds check don't change.

MemberTabFragment has the same kind of problem: a pager adapter built on an unclear class w with b()/a() methods, plus a mix of a/b and real listener names. It gets the same treatment, using FragmentPagerAdapter with getCount/getItem. Other pagers in the project probably need a look too. A test should swipe the banner and check that exactly the dot at the selected index is disabled, and that an index past the dot count changes nothing.